The activity that lists saved sketches in a grid is awkward to read. The grid field is named `typeGridView`, a leftover that says nothing about a camera or sketch gallery. `findViewById` results are cast by hand even though the call already returns the needed type. The long-press delete handler also captures the activity in a separate local variable just to use it inside the dialog callbacks. I'd like this cleaned up so the code says what it means. Behaviour must not change: tapping still opens a drawing, and long-pressing still asks before deleting.

Right now `CameraActivity` stores its grid in a field called `typeGridView`. It casts the results of `findViewById` to `MyGridView` and `ImageView`. Before wiring the long-click listener, it declares `final CameraActivity activity=this` so the lambda and the dialog's positive-button listener can build an `AlertDialog.Builder` and an `Intent` for `RewardVideoActivity`. None of this is wrong, but the field name is misleading. The casts are redundant because `findViewById` is generic and infers the target type. The extra local only exists to reach the outer instance.

I'll rename the field to `cameraGridView` everywhere it appears: the assignment in `onCreate`, `setAdapter`, `setOnItemClickListener` and `setOnItemLongClickListener`. I'll drop the casts. I'll replace the `activity` local with `CameraActivity.this`. Inside the long-press lambda, plain `this` already means the activity. But the start-activity call sits inside an anonymous `DialogInterface.OnClickListener`, where `this` would be the listener. So the qualified `CameraActivity.this` is needed there for the `Intent` context, and I'll use it for the builder too, to keep the two consistent. The bare `startActivity(...)` call still resolves to the enclosing activity, because `OnClickListener` has no such method.

`CameraViewActivity` gets the same treatment for its `icon` lookup. Its `setContentView` call has been split awkwardly across lines, and I'll join it back. Nothing else should need to change. The lambda still returns true so the long press is consumed, and `init()` still re-runs after deletion. Since this is a pure refactor, a test should pin down the behaviour that must stay. Tapping an item opens the view screen. Long-pressing shows the confirmation dialog and does not also open the drawing. Confirming removes the item from the refreshed grid and then launches `RewardVideoActivity`. An empty folder still shows the `empty` image.